The text-change callbacks in RemarkDialog use meaningless parameter names like arg0 through arg3. Readers cannot tell which int is start, before, count or after without looking up TextWatcher. They should carry descriptive names so the length-limit logic is easy to follow. Behaviour must not change.

In RemarkDialog the TextWatcher on etName has onTextChanged(arg0, arg1, arg2, arg3) and beforeTextChanged(arg0, arg1, arg2, arg3). Only arg0 is used. onTextChanged checks StringUtil.getStringLength on it against 16 and restores beforeText when the limit is exceeded. beforeTextChanged records the text in beforeText. The generic names hide what each int means. The two callbacks also order their ints differently, which makes the names easy to confuse: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I'm renaming them to match the Android TextWatcher signatures rather than inventing my own names, so they line up with the platform docs.

This is a pure rename. Parameter names don't affect overriding, so the re-entrant setText handling and the 16 limit stay as they are. I'll leave afterTextChanged as it is. The same kind of cleanup is happening in VolumeSelectDialog's callback interface, where pos and pos1 become channel and row. No new test is needed beyond the existing behaviour still passing.